The Minute screen's new-articles banner is out of step with the rest of the app. The fragment that polls for new Minute items now uses the shared new-articles events. The activity still listens for and posts the old app.events ones. It also points at binding fields and string resources the detail layout no longer uses. So the banner may never hide, and taps may never reach the fragment.

Please bring the activity in line so that:
- the banner shows, hides and reports taps through the same events the fragment uses;
- the title, banner text and podcast mini player use the current layout and strings.

Right now MinuteActivity subscribes to NewArticlesEvent to hide the banner. It subscribes to NewMinuteNotification to show it. A tap hides the banner and posts DismissNotificationEvent on the default EventBus. MinuteFragment, which does the polling and counting, now imports HideNewArticlesEvent and NewArticlesClickEvent from the events package and no longer imports MinuteRefreshEvent or MinuteUpdateEvent from app.events. The two sides no longer agree. A hide posted by the fragment would not reach the activity's NewArticlesEvent handler, and a tap would post an event the fragment does not listen for. The fix is to move the activity onto the same two event types: take HideNewArticlesEvent in the hide handler and post NewArticlesClickEvent from onNotificationClicked. NewMinuteNotification stays as the show trigger, since the fragment still imports it.

The view references need the same treatment. The activity reads appBar.titleView for the toolbar title and newArticlesNotification for the banner. In the current DetailBinding the toolbar title is appBar.toolbarTitle, and the banner is the top-level titleView. That name is confusing next to the app bar's old titleView. I will keep the local variable named newArticlesNotification, and the null-check messages too, so the intent stays readable. Every place that touches the banner must switch together: the hide handler, the show handler (visibility, text, click listener) and the static click helper. If any one of them still points at the old field, it won't compile.

The mini player is the odd part. DetailBinding no longer exposes a typed podcastMiniPlayer field. So in onResume I build a BodyBinding with BodyBinding.bind over the root of the errorState include and pass that to PodcastMiniPlayerController.bind. Why the mini player sits under an include called errorState is unclear. I need to check in the layout that the include really holds the mini player's views, or bind() will fail when it looks them up. Calling bind on every onResume creates a fresh wrapper each time. I believe that is cheap, but I still want to confirm the controller doesn't hold on to the old one.

The strings move as well. The count-equals-5 branch shows one fixed text instead of a pluralized count. It now reads new_articles_more where it used to read minute_free_count. The other branch still goes through StringExtensionsKt.pluralize, now with new_articles_one, new_articles_few and new_articles_many in place of the three minute_new_* strings. The exact comparison with 5 stays as it is. It matches the fragment, which only looks at five items, so 5 means "five or more". The comment in the activity should say which string that branch uses.

Visibility still uses the literals 8 and 0, and the comment notes that 8 is GONE. I'll leave those alone so this stays a wiring change. The click helper stays static and takes the activity. That is why the lambda captures minuteActivity and doesn't reach for this.

For tests I want to pin down four cases:
- Posting HideNewArticlesEvent sets the banner to GONE.
- A NewMinuteNotification with count 5 shows the banner with new_articles_more.
- Any other count shows the pluralized text.
- Tapping the banner hides it and posts exactly one NewArticlesClickEvent, which a test subscriber can catch.

A smoke test through onResume should also check that the mini player binds without throwing, given the errorState binding route. Finally, the old app.events classes may now be unused. Their remaining references need a look before anything is deleted.